Tapping a submission option row while the list is being laid out again currently goes through an index error that gets reported to Crashlytics as an exception. Such a tap should simply be ignored, so that routine layout timing stops appearing as crash noise.

In the option adapter's row holder, onClick reads adapterPosition inside a try block and catches IndexOutOfBoundsException. The existing comment says a holder that is not attached to a position has adapterPosition of -1, and indexing with it lands in that catch, which calls Crashlytics.logException. So an ordinary tap during a layout change is handled by an exception and reported as a logged error. I also need to check whether the single-selection clearing runs before the failing index. If it does, such a tap may leave the rows cleared.

I plan to compare adapterPosition with RecyclerView.NO_POSITION at the very top of onClick and return early, before the run block touches anything. I am keeping the try/catch because a position the list no longer holds can still go out of bounds. Its comment should now describe only that case. A test should call onClick on a holder with no position and check that the selection is unchanged and that nothing is logged.